The membership screen's header code in MembershipAdapter calls the image library through a short, unclear entry point (w.f().a(...).b(...)) and reads account fields named currentHeadPatch and currentUserName. It should use Picasso's normal API and the account state's current field names, so it stays readable and keeps compiling as the rest of the app moves to those names.

When a head-image path is set, the adapter shows the user's avatar. It loads the file through a chain whose calls are hard to read: w.f(), then a(file), a(placeholder), b(size, size), f(), and a(holder.header). It also reads AccountState.current.currentHeadPatch and currentUserName. The surrounding code is moving to headPatch, userName and level on AccountState. Other adapters now use Picasso.get().load().resize().placeholder().error().centerCrop().into(). So this file probably needs the same treatment, or it will reference stale names.

I map the chain one to one: load, placeholder, resize(size, size), centerCrop, into. I keep the empty-path guard, so nothing loads without a path. I keep the fallback to the app name when no user name exists. I take the trailing f() to mean centerCrop, since the other adapters use that same mapping. I'd check with a test that a set path loads into holder.header at the member_header_size dimension. An empty name should still show R.string.app_name.